The firmware code doesn't compile. The local firmware store's save and clear operations return a result type that doesn't match the contract the firmware repository relies on. These signatures have to agree so that the update flow can build and saving, clearing and installing firmware work end to end.

Right now FirmwareCache declares saveLocally and clearLocal as returning ResultState. The interface it implements, FirmwareSource, declares both as ViewState. FirmwareSource also defines installFirmware as a default that forwards to clearLocal, and FirmwareRepository.installFirmware is typed as ViewState, so the whole install path expects ViewState. The overrides clash with that contract, and that is the cause of the failure. I'll change the two return types to ViewState and import it. I won't touch fetchLatest or loadLocalInfo; they stay ResultState, which matches the interface.

The bodies already return things like ExceptionState, for example when the firmware directory doesn't exist. I still need to confirm that ExceptionState, SuccessState and any other value returned along these paths are ViewState subtypes. If one isn't, it has to be converted. I should also check that callers of saveLocally don't depend on it being a ResultState. A test should pin down two cases: clearLocal on a missing directory gives ExceptionState, and saveLocally followed by loadLocalInfo round-trips the info.